The order success screen does not consistently use one view model type. It asks the provider for the generic `OrderViewModel`, its factory builds a different class, and it then casts the result for data binding and for observing `result`. If the types do not line up, the screen can fail at runtime. The screen should look up, create, bind and observe a single view model type that matches what `DeliveryItemBinding` and the `ActivityRouter` observer expect. This applies on first launch and when an instance is reused.

Right now `initData` builds a factory that returns `new OrderSuccessViewModel(customerItem)`. It then calls `ViewModelProvider.get(OrderViewModel.class)` and stores the result in an `OrderViewModel` variable. That object is cast to `OrderSuccessViewModel` for `setItem`, and cast again in `initViews` to reach `result`. So the requested class differs from the constructed class, which is also the class actually used. Whether this works depends on how those classes relate. If the built object is not an `OrderViewModel`, the erased `get` result fails its cast when assigned. The store key is also the wrong class, so which instance is reused depends on the generic name rather than this screen's own model. The sibling payment, processing and fulfillment activities share the same pattern and are being aligned in the same pass.

I want one type throughout: the class parameter of `BaseActivity`, the factory's product, the class passed to `get`, the local variable, and both casts. I prefer this to keeping `OrderViewModel` as a shared lookup key and patching the casts, because that would still tie the store entry to a class the factory never builds. The type I use must take a `CustomerItem` in its constructor and expose an observable `result`. The `item` variable in the `DeliveryItemBinding` layout probably needs its declared type checked so that `setItem` still compiles.

A test should launch the screen with a `CUSTOMER_ITEM` extra and check three things: no cast failure occurs, the same instance survives a configuration change, and an emission on `result` reaches the router.